ResumableStep, the frame that carries a StepOwner's suspended state, is built on Continuation2, which has no tie to Kotlin's coroutine machinery. It cannot be handed to real suspend code. The frame should be a proper Kotlin continuation, resumable through the standard path, so it can interoperate with kotlinx.coroutines callers.

ResumableStep now extends Continuation2, takes a Continuation2 as its completion, and overrides resume(Object). That override stores the input on the frame before re-entering the owner, because the owner only gets the input through this step. Nothing in Kotlin's runtime knows about Continuation2, so the frame cannot take part in real suspension and resumption. The sibling frames (SuspendResultState, ResultContinuation, IteratorState, CallSuspendContinuation and others) are moving to ContinuationImpl in the same change, so ResumableStep should match them. I could add an adapter around Continuation2, but that would keep two continuation hierarchies alive.

The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a kotlin.coroutines.Continuation completion, and rename the override to invokeSuspend, which is the hook BaseContinuationImpl calls when a frame resumes. The rest of the body, including storing input before re-entering the owner, can stay as it is. StepOwner.execute takes a Continuation now, so passing `this` type-checks. Every caller that builds this frame with a Continuation2 still needs checking. A test should resume the frame and confirm that execute receives the same frame and that input is already set when execute runs.